The Photography, Electrical, Aviation and Marine sections of the Pro page show no tools. Their calculators exist in ToolUtils.kt, AdsUtil and AppUtils, but they were never registered because those files did not compile. Now that they compile, a user who taps one of these category tiles should see the tools and be able to open one and get correct results. The test for Ohm's law and depth of field builds the tools by hand and computes outside the real screens. It should instead check that each category is reachable from the Pro page and computes correctly through the actual UI.

Today ProToolRegistry holds placeholder comments where the photography, electrical, aviation and marine tools should go. The comments say those tools wait on ToolUtils.kt, AdsUtil and AppUtils compiling. As a result these four categories are empty in the Pro list. The only coverage of these tools in ProToolsTest is ohmsLawAndDepthOfFieldCompute. It opens the dosage tool as a host activity, constructs a UnitCalculator and a CalcPanel directly from the unnamed package, and runs computeResults through a hand-rolled compute helper with a map of texts and choices. That test never checks that a user can reach these tools, only that the formulas work once the objects exist.

Since those classes compile now, the fix is in the registry. I am adding the five photography tools from ToolUtils, the six electrical tools from ToolUtils, the four aviation tools from AdsUtil and the four marine tools from AppUtils, in the order each category should list them. The order matters for the test, because it picks tools by adapter position.

For the test, I could keep the direct construction and just add more cases. That would miss the actual bug, though, which is that the tools were not wired into the navigation. So I am driving the real path instead. I open home page 1 (the Pro grid) through HomeGridTest, click the category tile, and build ProCategoryActivity from the intent that started. Then I click the nth row in rv_pro_tools and build ProToolActivity from the next started activity. To reuse HomeGridTest's page, grid, tile and started from another package, I have to make them public. That is cleaner than copying the measure, layout and tile lookup logic. With this in place the compute and map helpers and the unnamed imports are no longer needed, and I need RecyclerView, Shadows and the HomeGridTest import instead.

The things to pin down are one tool per newly registered category, each with a value I can check by hand. For Photography I use position 3, which should be the exposure value tool given the registration order. I pick aperture index 6 and ISO index 1 and type a shutter of 0.008. The expected EV is log2(8²/0.008), which comes to 12.97, so aperture index 6 is presumably f/8. For Electrical, position 0 is Ohm's law. With known set to 1 and V=12, R=4, it should give 3 A and 36 W, the same figures the old test used. For Aviation, position 0 is the speed tool: 100 knots should read 185.2 km/h. For Marine, position 0 is distance: picking unit 1 and typing 18.52 should give 10 NM, so unit 1 is presumably kilometres.

I am dropping the depth-of-field near and far assertions. The exposure value check covers the photography wiring more simply, and it avoids rebuilding the hyperfocal arithmetic inside the test. I am keeping the rounded helper since other tests may use it.

There are a few edge cases. Positions only hold if the registration order matches what I assert, so if someone reorders the registry this test will fail, which is probably the right signal. HomeGridTest.tile depends on the grid being laid out, and grid() already handles that by measuring. I reuse one home instance across all four categories. That works because started() pulls the next started activity each time a tile is clicked. Finally, the choice indices in pick rely on the spinner option order inside each tool definition, and I still need to check those against ToolUtils, AdsUtil and AppUtils.